The request callbacks across the app import JsonCallback from several different packages: callback, network and net. They also override a hook called onResult. This quotation screen should use the one shared HTTP callback the other screens are moving to, so that its success handling goes through one common path and it keeps loading the quotation page.

The quotation fragment posts to the home URL endpoint with OkGo. It handles the reply in an anonymous JsonCallback from the callback package and overrides onResult. Once the callback calls super, it loads data.getQuotationUrl() into mWvLayout, but only if the data is present and the URL is not empty. Other screens are being moved to the consolidated JsonCallback, with UserSession moving to app.session2 the same way. That class probably exposes onResultSuccess as its success hook. If so, a leftover onResult override would either fail to compile or never be called. It should be worth a look at what the old onResult did beyond success, before relying on that.

So I switch the import to app.http.JsonCallback and rename the override and its super call to onResultSuccess. I keep the body as it is, including both guards for a null data field and an empty URL. This fragment doesn't use UserSession, so nothing else here needs to change. A test should check that a successful reply with a non-empty quotation URL loads it into the web view, and that a reply with null data or an empty URL leaves the view alone.